The dialog shown from the career slot flow, which lets a user enter a tournament or series, is named `MatchConfigDialog`. That name says nothing about what it does. It should carry a name that says it starts a series, so the code is easier to follow and keep up.

In `SlotStateObserver`, the handler for the slot fragment builds a `MatchConfigDialog`. It fills a Bundle with "arg_to_enter_tournament" and the reward arguments. It shows the dialog even when starting is not allowed and passes that decision along as "arg_is_able_to_start". The dialog's job is to start a series, so the class name is the misleading part. What it receives and how it is shown are fine. I am renaming the class to `StartSeriesDialogFragment`, which also fits the `DifficultySelectDialogFragment` naming already imported here. I am not wrapping or aliasing the old name, because the extra layer would only keep the confusion alive.

This file needs only the import and the construction updated. The Bundle keys and values stay as they are. The class file itself has to be renamed in the dialogs package, and any other references need a project-wide search. That includes layout, navigation or fragment-tag references, which are probably string-based. Nothing should change in behaviour, so a test should confirm that the dialog still opens from this path with the same arguments.